ApkRoomDataBase.getDatabaseWithContext can build more than one database instance when several threads call it at the same moment before the singleton is set. It should always hand back one shared instance, so concurrent callers never open duplicate Room databases on the same "qq-music-apk-room" file.

Right now getDatabaseWithContext reads INSTANCE and, if it is null, runs Room.databaseBuilder with MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and fallbackToDestructiveMigration, then assigns INSTANCE and returns the result. There is no locking. So two threads that both see null each build a database, and the last one to write wins. The other caller keeps a stray instance on the same file, and migrations can race.

I'll keep the cheap unsynchronized read for the common case. When that read sees null, I'll take synchronized(this) on the companion and check INSTANCE again inside the lock before building. That way only the first thread builds, and the others pick up its result. I'm choosing this over a lazy delegate because the builder needs the caller's context. For the fast-path read to see a fully built object, INSTANCE should be @Volatile, and that declaration still needs a look. A useful test launches many threads at once and asserts they all receive the identical instance.